The custom-bus order tests have no check for the enterprise (企业) tab refusing a user who does not belong to an enterprise. When such a user opens that tab, the server refuses them. The app should then show the toast "您暂无企业班车权限" and the no-permission layout instead of any lines. A regression there would currently go unnoticed.

The special-ticket calendar test also drives the UI inconsistently with the rest of the class. It uses raw clicks, fixed sleeps and hand-written waits, which makes it brittle and harder to read. It should be brought in line, and its payment-status assertion should report useful failures.

In specialTicketIsOrderedFromTheCalendar, the code switches to the special tab by calling performClick on rb_special directly. It then digs out the first CustomSpecial, takes its first RecyclerView, and polls until row 0 has a tv_routeNo before reading "定制1号线". Later it clicks a calendar cell with performClick, sleeps with settle(50), and clicks ll_buy_ticket and ll_alipay the same raw way. Elsewhere in the same method, the search button is already pressed through the click helper. So the test mixes two styles, and the fixed 50 ms settle is a guess at timing rather than a real wait.

I want every interaction to go through click. It presumably performs the click and lets the looper settle, so the explicit settle goes away. The row lookup should go through firstRow(CustomSpecial.class, R.id.tv_routeNo), which probably already wraps exactly this wait for the first row of a given view type to show a given child. I still need to confirm that it returns the row view, since the test reads tv_routeNo from what it returns. Rewriting the polling inline again would only duplicate that helper. The final check, assertTrue(...equals("0")), becomes assertEquals("0", ...) so a failure shows the actual payStatus instead of a bare false. None of this changes what the test asserts.

The missing coverage is the J11 refusal case. The existing enterprise tests cover a user who is allowed, where the plan request is kept and the crowd line is listed. Nothing pins down what a user outside the enterprise sees. The new test follows the same shape as the others: login, open, then click rb_company. It then waits until ShadowToast's latest text equals "您暂无企业班车权限" and asserts that rl_hasLogin_noPermission is shown. Waiting on the toast is the right synchronization point, because it only appears once the server's refusal has come back. Checking isShown rather than visibility alone also makes sure the parent tab content is actually on screen.

One open question is whether the default server state in OrderServerTest treats the logged-in user as outside the enterprise. If the allowed-user tests configure membership explicitly, then this test needs no setup, but that still needs a look. The test should pin down the refusal message text exactly and the visible no-permission layout. It does not assert that the line list stays empty; that is left to the no-permission layout check.